The card-payment screen for paint bookings breaks on newer Android. It registers a receiver for WeChat's refresh broadcast without saying whether that receiver is exported, and newer systems refuse such registrations. It also never releases that receiver, so every rotation leaves one more behind. The screen should open normally on current Android, and after a rotation only one WeChat refresh listener should remain.

Today, while supplying its layout, PaintBookingFeeActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" whenever mWinXinApi is non-null. That receiver just calls registerApp again. It is registered with no export flag, and because nothing holds a reference to it, it can never be unregistered. On devices that require the flag, the call fails. On every device, each recreation (for example a rotation) adds another live receiver that still points at a destroyed activity. WeChat sends this broadcast from its own app, so the receiver has to be exported. The not-exported flag would make it useless.

I plan to keep the receiver in a field, mWinXinRefreshReceiver. When SDK_INT is TIRAMISU or newer, where Context.RECEIVER_EXPORTED exists, I register it with that flag. On older versions I keep the plain registerReceiver call. In onDestroy I unregister it next to the existing pay-event cleanup. That call needs a null guard, because the field stays null when mWinXinApi was null.

The test turns on Robolectric's receiver export-flag validation so that a missing flag would fail. It books 喷漆房2号 at 15:00-17:00 and reaches the pay screen, then checks that ¥150.00 is shown. After that it recreates the activity and asserts that exactly one registered receiver handles the WeChat refresh action. This covers both the flag and the leak. The test clears the system property in a finally block so other tests are not affected.